Every ad request in the dispatcher passes `AdUtils.getSessionId()` as the user id, and so does the banner view. The same value is shown as "memberId" on the debug screen and the splash label, and it is reported as the member id in SDK info and in the WeChat-binding error statistics. The name says "session" while every caller treats the value as the member id, so readers cannot tell what identity ad requests and reports actually carry. Callers should ask for the member id by that name, and the behaviour should stay the same everywhere.

Today each ad loader in AdDispatcher builds its AdSlot with `.userId(AdUtils.getSessionId())`. That covers the reward video, full-screen video, full-screen interaction, native feed and the channel feed whose width is the screen height minus 76dp. Elsewhere the same getter fills `setMemberId`, the "memberId:" debug line, the bind-WeChat error message, and the splash label that stays visible for 500 ms. No caller uses it as a session in any other sense, so the name is the problem, not the value.

The choice is between adding a `getMemberId()` alias and keeping `getSessionId()`, or renaming outright. An alias would leave two names for one identity, and old call sites would keep creeping back in. So I'm renaming, which means every caller has to move in the same change. That includes the five AdSlot builders here, BannerAdView, DebugInfoActivity, SplashActivity's local variable and its comment, and both SdkManager info builders plus the WeChat error path. The definition in AdUtils changes too. After that I still need to search the whole project for any remaining `getSessionId` reference, including reflection or string lookups if there are any.

The SplashActivity early return on `TextUtils.isEmpty` stays as it is, so an empty or null id still hides the label. Ad requests simply pass whatever the getter returns, possibly empty, exactly as before. I'm not adding a null check, because that would change behaviour in a change meant only to rename. Other odd labels in DebugInfoActivity stay untouched here: "token" shows `getLastError()` and "sdkVersion" shows `getUserId()`. They probably deserve their own look.

The main risk is compilation, and a full build covers it. For tests, I'd pin down that the AdSlot built for each ad type carries the value from `AdUtils.getMemberId()` as its userId. I'd also check that SdkManager's info object reports the same string through `setMemberId`, and that the splash label formats it with the turn count. That confirms the rename left the identity flowing to the ad SDK and to reporting unchanged.